Seven copyGroup step methods in the component install phase-one class put the single code 912 into a local called `suggestedExceptionsVector` and pass it to `OiiiLibraryID`. That slot of the library ID is really the platform list, so the name and the comments describing it mislead anyone reading or changing these steps. The vector should be named and described as the platform list. The same goes for the delegating `doAction`, whose second parameter receives an action name such as "copyGroup" but is called `varName`. Runtime behaviour must not change at all.

Each copyGroup step does the same thing. It builds a one-element `Vector` holding `new Integer(912)` and a six-entry `actionInputs` vector in which only copyGroup gets a value. It sets up the exception handlers, assigns a fresh `OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.5.0"), <vector>, new OiiiVersion("0.0"))` to the shared `libID` field, and calls `m_oCompActions.doAction(libID, "copyGroup", ...)` with three trailing `true` flags. The vector is the third constructor argument, and in this library that argument is the platform list. Calling it `suggestedExceptionsVector` suggests it has something to do with the `_oiilExceptionHandlers` array built a few lines later. It does not. That mix-up is the whole problem.

The fix is a rename to `platforms` in every step: `doActionP1copyGroup23` through `doActionP1copyGroup26`, and the other copy steps that share the pattern. In each one the declaration, the `addElement` call and the argument to `OiiiLibraryID` change together, so nothing is left pointing at the old name. The comments also need updating. The first method's header comment says the vector "becomes the suggested-exceptions argument of the library ID". The note before its `libID` assignment says the "suggested-exception vector" is identical in all seven methods. Both should say platform list or platforms vector instead. The rest of that note, about the versions 10.2.0.5.0 and 0.0 being the same everywhere, still holds.

The code invites a bigger refactor. The vector is identical in all seven steps, so I could build it once as a field or a helper, or pull 912 out into a named constant. I am choosing not to. Two steps' comments explicitly describe the vector as built fresh or new on every call and say nothing shares it except through the `libID` field. Making it shared would change allocation and aliasing, and the comments would then be wrong in a different way. A constant for 912 would also need a name I cannot justify from what is here. A plain rename is enough to fix the meaning, and it keeps the change obviously free of behavioural effect.

The same kind of mislabel exists in `CompActions.doAction`, where the second parameter is called `varName`. Every step passes "copyGroup" there, which is an action name, so I will rename it to `actionName` and update the `super.doAction` call that forwards it. Java parameter names are not part of a method's signature, so callers and the override relationship with `OiisCompActions` are unaffected. It is still worth searching the project for any other references to `varName` in that method body.

There are a few edge cases to watch. Each step must still declare its own local, so there is no clash if one method's vector was ever referenced elsewhere. The capacity of 1, the single `Integer(912)` element, the argument order and the three flags must all stay exactly as they are. I also need to make sure no step keeps a stray `suggestedExceptionsVector` reference. That would not compile, so the compiler will catch any miss. A grep for the old name across the file, and probably across sibling generated phase classes that follow the same template, is worthwhile in case they deserve the same treatment.

For testing, the thing to pin down is equivalence. For each copyGroup step, a test should capture the arguments passed to `doAction` and check them. The action name should be "copyGroup" and the library ID should be "fileActions". The minimum version should be 10.2.0.5.0, the other version 0.0, and the platform list exactly one element equal to 912. The copyGroup input should carry the step's own filegroup value, and the three flags should be true. Such a test should pass unchanged before and after the rename.